Several custom view classes import Kotlin runtime and JetBrains annotation types (DefaultConstructorMarker, JvmOverloads, NotNull, Nullable, Unit and the function interfaces) from local copies in the paycertificationapi package. They should use the real Kotlin standard library and JetBrains annotation types, so the views interoperate with Kotlin callers and stop relying on these shims.

In this file the imports of DefaultConstructorMarker, Function5, JvmOverloads, NotNull and Unit all point at look-alikes in com.android.mltcode.paycertificationapi. A Kotlin lambda passed in compiles to a kotlin.jvm.functions type returning kotlin.Unit, which these local types cannot accept, so any Kotlin caller fails to compile against them. I am repointing each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.jvm, kotlin and org.jetbrains.annotations. The class bodies can probably stay as they are, because the simple names do not change.

Nullable2, CalendarExtensions and DateFormatter2 have no standard counterpart, so they stay where they are. The sibling pickers need more than an import swap. Their listeners are typed with Consumer2, so those fields, getters and setters move to Function1. I will build the project and check that the Kotlin stdlib is on the classpath. A useful test passes a Kotlin lambda as the listener and checks that it gets invoked.